The editor view model still depends on a module-scope type exposed as `ImageFormat.MODULE_SCOPE`, which the image format code no longer exposes. The view model should stop relying on that scope object while still making sure `ImageFormat` is initialized before the remaining state is set up.

Right now the `EditorViewModel` constructor reads `ImageFormat.MODULE_SCOPE` into a local `ModuleScope` that nothing else uses. Its only real effect is probably to force `ImageFormat`'s static initialization before `shareState` is built from `ShareState.IDLE`. With the module-scope accessor going away, that line and the `net.jalvovia.ModuleScope` import no longer fit. The sibling editor view model has the same pattern with `ImageFormat.sharedScope`, and the Kotlin edit view model switches its default filter from `ImageFormat.defaultScope` to `CompressFormat.DEFAULT`.

I could drop the line outright, but that might change when `ImageFormat` gets initialized. Touching `ImageFormat.DEFAULT.getClass()` keeps that ordering without depending on any scope type. I will match the other editor view model so both do the same thing. I am assuming `ImageFormat.DEFAULT` exists and is non-null, and that still needs a check. A test should construct the view model and confirm that `shareState` starts at `ShareState.IDLE` and that construction does not throw.